On the welcome screen the "Welcome" title and the slogan under the logo are drawn on top of each other, so the text is unreadable. They should stack vertically and stay centred, with the title above the slogan. The sign-in screen's logo header should lay out the same way.

In `registerSection` and `authContent`, the logo headers (`logoWelcomeSlogan` and `logoWithAppName`) are called directly inside `AnimatedVisibility`. Its content scope does not arrange children in a column. It stacks them like a Box. `logoWelcomeSlogan` probably emits the logo, the title and the slogan as separate sibling composables with no column of its own, so they all land at the same origin and overlap. The outer `Column`'s `CenterHorizontally` does not reach inside the animated content.

The smallest fix is to wrap each call in a `Column` with `CenterHorizontally` inside the `AnimatedVisibility` block. I could instead add a column inside the logo composables. But they take a caller's modifier and may be used elsewhere, where a column might change their layout, so I'll keep the fix at these call sites. `logoWithAppName` probably has the same flat structure, so I'll wrap it too and keep both screens consistent.

The sign-in UI test should reach the welcome screen and check by bounds that the top of the node labelled "Slogan" is at or below the bottom of the node labelled "Welcome". That pins the non-overlap directly instead of relying only on a screenshot.